The message detail screen decides wrongly whether it was opened from a notification. Any "from" value that is a suffix of the notification marker, including an empty string, makes it the main page. A missing value crashes the screen, although the nearby comment says it should return false. Only an exact match should count. The screen should also use the current name of the router API's listener-reset call. The message display and rename steps should be reachable from the helper callback classes in the same package, so those results can be applied to the screen.

In initData the check is NOTIFI_MESSAGE.endsWith(enter). That has two faults. It is true for any suffix of the constant, such as "MESSAGE" or the empty string, so setMainPage(true) fires for sources that are not notifications. And String.endsWith(null) throws, so a missing "from" extra crashes the activity. The comment above the check already says a null extra returns false, which holds for equals but not for endsWith. Switching to NOTIFI_MESSAGE.equals(enter) fixes both: the constant stays the receiver, null gives false, and only the exact marker matches. The new back-home report screen uses the same equals form, which keeps the two consistent. A test should cover null, "", a bare suffix like "MESSAGE", and the exact constant, with only the last one setting the main page.

RouterApi's reset step, init(), is probably being renamed to clearListener(), which says what it does. The message view request, addBlacklist and renameDevice each call it right before setListener, so all three call sites need the new name. bindViews never made that call, and its comment mentions the old name, so I only update the comment to match and leave the behaviour as it is. I still need to check that no other callers of init() remain in the project.

showMessage and renameDevice drop private and become package-private. The result handlers live in separate classes such as MessageManageInfoCallback and MessageManageRenameCallback. They probably need to call back into the activity once a request finishes, for example to render a loaded message. Package-private access lets them do that without making the methods part of a public API. The callbacks themselves still need a look to confirm they are in the same package.